The request classes under model.request still compile against the old package layout and method names. They import the response callback from model.handler, the protocol base class from net.protocol, and the net manager and task from transport.core, and they call the old names for envelope creation, encoding, submission and the callback methods. Those packages and names have moved and been renamed. NotifyRequest and its siblings need to follow so the project builds again, with no change to what they send or how.

NotifyRequest builds an envelope from the key and uid, fills a NotifyParam with lid and lskey, and wraps it in an EnvelopeBody with the fixed tag. It then encodes the envelope and hands a NetTask to NetManager. Its two ResponseHandler callbacks are empty, so nothing reaches the caller, as the Javadoc says. The problem is that the types and methods it depends on have moved. ResponseHandler now lives in model.callback. ProtocolRequest lives in protocol.frame. NetManager and NetTask live in network. On top of that, the callbacks are now onCode and onData, the base-class helpers are createRequest and serialize, and the manager's submit method is now enqueue.

I am doing a plain rename. I am not adding shims or aliases under the old names, because every sibling request class is being updated the same way: RoomRequest, StatusRequest, ItemRequest, ProfileRequest and others. In those classes, parseEnvelope becomes deserialize and checkRetCode becomes isSessionValid. NotifyRequest uses neither, so here only the imports, the two overrides, the envelope helpers and the enqueue call change. The Command and NotifyParam imports stay in net.protocol, and the Envelope types stay in packet. Behaviour should be identical: the same tag, the same payload, and the same NetTask flag false. Some code comments in the siblings still mention checkRetCode and probably need a wording pass. A test should check that the serialized bytes for fixed inputs match what they were before, and that enqueue receives exactly one task.